The project carries its own lazily-initialised value holder, LazyValue, which does the same job as Kotlin's standard `kotlin.Lazy`. Url, the loggers, codecs, serializer defaults, shader factories, scene objects and other classes all declare and build their lazy fields with this private type. So their public fields expose a project-specific type instead of the standard one, and callers cannot treat them as ordinary Kotlin lazies.

All of these fields should be standard `kotlin.Lazy` values. Computed results, call order and the moment each value is produced on first `getValue()` should stay as they are today.

Today Url's constructor assigns its plain fields first. It then wraps a TaskRunner2 for pathSegments and a UrlTask for each of parameters, fullPath, pathWithQuery and authority in `new LazyValue(...)`. Two more LazyValue instances, one around a SegmentList and one around the fragment UrlTask, are built and never stored. The same construction pattern repeats in NoiseGenerator, SerializerDefaults, DefaultInstances, LazyLogger, Codecs, LazyNamedValue, TransitionShaderFactory, SceneObject, AppPlatform and the scope class `c`. The need is simply to stop depending on the homegrown type. The suppliers are already passed through as function objects, so `LazyKt.lazy(supplier)` is the direct standard replacement. It needs no adapter, and it changes the declared field types to `Lazy` without touching how callers read them through `getValue()`.

I'll do this as a mechanical swap everywhere and not, for example, keep LazyValue as a thin subclass. A half-migration would leave two lazy types in public signatures. The unstored constructions in Url become `LazyKt.lazy(...)` calls whose results are likewise dropped, so no new behaviour appears there.

Several points still need a look. Each supplier type (TaskRunner2, UrlTask, SerializerProvider, ComponentFactory and the rest) must implement Kotlin's `Function0` for the call to compile. `LazyKt.lazy` uses synchronized initialisation by default, so I need to confirm LazyValue had equivalent thread-safety semantics. Url is Serializable, so the new field type's serialization behaviour matters. The standard synchronized lazy probably forces its value when written, which may differ from LazyValue. Once no references remain, LazyValue itself can probably go.

Tests should pin down a few things. Each Url lazy returns the same path segments, parameters, full path, path-with-query and authority as before. Each supplier runs once across repeated `getValue()` calls. Url equality still depends only on urlString and the exact class.